The Enter-key handler in the search screen compares the key code against the bare number 66, and a comment explains that this number means Enter. The check should read clearly on its own, so nobody has to remember what the number means or depend on a comment that can go stale.

The onKey listener on the search field checks event.getKeyCode() == 66 together with KeyEvent.ACTION_DOWN. On a match it calls search with the field's text and returns true, which consumes the event. A comment explains that 66 is KeyEvent.KEYCODE_ENTER and that consuming the key-down keeps the editor action listener from searching a second time for the same Enter. The bare number is the only thing that needs the comment. Comparing against KeyEvent.KEYCODE_ENTER makes the check explain itself, so I drop that part of the comment. I keep the note about consuming the event, because that behaviour is not obvious and still applies.

Behaviour does not change. The constant has the same value, and the ACTION_DOWN condition and the return true stay as they are. The Toast.makeText call above the check is never shown because show() is missing. That is unrelated to this change, so I leave it alone. Nothing else needs to change. A test of the listener should confirm that one Enter key-down runs search exactly once and returns true, and that a key-up or any other key does not trigger a search.